The advance list adapter declares its image loader field with an unclear single-letter type imported from a terse package path. That makes the code hard to read and maintain. The field should use the image-loading library's readable listener type, so its purpose is obvious and the adapter builds against the named API.

Today AdvanceListAdapter keeps a private field typed as `d`, imported from `com.a.a.b.a`. The constructor assigns it a new FadeInDisplayListener. The name `d` says nothing about what the field is, even though it holds a display listener. I plan to type the field as `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` and swap the import to match. The field name `imageLoader` stays as it is, which keeps this change small.

For this to compile, FadeInDisplayListener has to implement, or extend something that implements, `ImageLoadingListener`, so I still need to check that class. I also need to check every call site that passes `imageLoader` into a display call, so the argument types still line up. A build plus a quick run of the list with images is the practical test: items load and fade in as before.